The offline wallpaper image screen loses track of which image it shows when Android recreates the fragment through the no-argument constructor, for example after the process is killed, because the image id lives only in a field. If the image fails to load, the loading animation keeps spinning forever. The image should come back after restoration, and a failed load should stop the animation and show the warning.

Right now NotInetWallpaperImageFragment stores imageId only in a field set by its String constructor. setRetainInstance(true) keeps that field across configuration changes. It does nothing when the framework rebuilds the fragment from scratch through the empty constructor, and then imageId is null. The fix is to put the id into the arguments bundle, which the framework hands back to a restored fragment. The constructor will build a Bundle under "image_id" and call setArguments, and onCreate will read it back when getArguments() is non-null. I am keeping the constructor and setRetainInstance as they are, because newInstance and its callers go through that constructor. I am doing the same thing in the sibling fragments so they stay consistent.

The empty onLoadingFailed callback leaves loadImageView visible and frameAnimation running, because only the completion path swaps them. On failure I will hide loadImageView, stop the animation, and show warningLinearLayout. A test should recreate the fragment with only its arguments and check that imageId matches. It should also simulate a load failure and check the animation is stopped and the warning is visible.